The outpatient/emergency patient list fragment no longer builds against the rest of the project. Its pull-to-refresh setup refers to the SmartRefreshLayout library through short, unclear names: a listener type called c_2 and methods called a and j. It also imports TimeSelectIds and the recycler holder class from locations that have since changed. The fragment should compile against the current packages and the library's public refresh API. Refresh behaviour must stay exactly as it is today: the same header colour, a reload of the list on each pull, and an automatic refresh after filters change.

Today the fragment imports a listener type named c_2 from an unclear package and talks to its SmartRefreshLayout through single-letter methods. It sets the header with a(new ClassicsHeader(context).a(color)). It installs the pull listener with a((c_2) layout -> requestData()). It triggers a refresh with j() in two places: once after the request has its dates, status, type list, provider and organization filled in, and again in the time filter callback after selectedTimeFilter is marked selected. It imports TimeSelectIds from com.module.entities, and bindPatientItem takes a RecyclerAdapter.RecyclerHolder.

The problem is that these references no longer match the surrounding code. TimeSelectIds now lives under com.module.entities.base, and the holder is now a top-level com.module.common.RecyclerHolder rather than a nested class of RecyclerAdapter. The c_2, a and j names are unclear, and the sibling fragments are moving to the library's own API. Those siblings are InPatientListFragment, FollowUpListFragment and OrganizationAnnouncementListFragment. The fix is to call SmartRefreshLayout by its public names. The header is installed with setRefreshHeader, and ClassicsHeader's colour call becomes setAccentColor. The pull callback goes through setOnRefreshListener with an OnRefreshListener lambda, and programmatic refreshes use autoRefresh. I keep the explicit cast on the lambda, as the sibling fragments do. It probably guards against setOnRefreshListener overloads or a combined refresh-and-load-more listener making the lambda ambiguous. It costs nothing, and keeping it matches the siblings exactly. I am not restructuring how requestData or the filters work, because the goal is a compile-level and readability fix with no behaviour change.

Ordering matters in one edge case. The comment before the first refresh says it must run only after every request field is set. autoRefresh fires the listener, which calls requestData with the request as it stands. So the refresh call stays at the same position, after setXidOrganization. The time-filter path likewise still sets the selected state and the status-filter binding before refreshing. The RecyclerAdapter import probably stays, because the adapter field still uses it. Only the holder parameter type moves to the new import.

Outside this file, the same substitutions apply to the three sibling fragments. OrganizationAnnouncementListFragment also changes its field type and static getter to RefreshLayout and moves DensityUtil to com.module.util. FollowUpListFragment picks up the relocated TitleConfig and ItemFollowUp. Any remaining callers still need a look: any listener or binder classes that call bindPatientItem with RecyclerAdapter.RecyclerHolder must now pass a RecyclerHolder.

A test should confirm the module compiles. It should then confirm that opening the fragment triggers one requestData call, and only after the request carries its provider and organization. Pulling the list should call requestData again. Choosing a time filter should mark it selected and start a refresh. The header should use the colorHeader accent. bindPatientItem should accept the holder the adapter supplies and attach the click listener for the patient bound to that row.